Intent flags in the notification and share code are written as raw integers such as 805306368, with comments explaining which flags they stand for. That makes them hard to read and easy to get wrong. They should use the named Intent constants, and the behaviour must not change.

In the reminder worker, the "listen" action builds an Intent for MainActivity with the speak text and notification id. It sets flags with the literal 805306368, and the comment above it says this means NEW_TASK plus SINGLE_TOP. That is 0x30000000, which is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. Writing the OR of the two constants gives the same value, so the comment is no longer needed. I'm not putting a hex literal there because the comment would still be needed to say what it means.

The same literal pattern shows up in the other intent builders: 268435456 for NEW_TASK, 335544320 for NEW_TASK | CLEAR_TOP, 1 for GRANT_READ_URI_PERMISSION, and 268435457 for NEW_TASK | GRANT_READ. Each one needs to be converted carefully so the bits stay the same, and CLEAR_TOP must not be mixed up with SINGLE_TOP. Nothing changes at runtime. A test could check that the speak intent's flags still equal the old value, and that tapping it still reaches MainActivity with speak_text.